The order management fragment casts its presenter to the concrete `OrderManagerPresenter` every time it asks for work: loading the list, deleting, cancelling, or requesting a return/exchange. The fragment is already declared against the order manager contract, so these casts tie the view to one implementation for no reason. Any other presenter behind the contract, such as a test double, would fail with a cast error at runtime. I want the fragment to talk to its presenter only through the contract, with no change in what the screen does: same requests, same paging, same toasts.

The fragment extends `BaseFragment<OrderManagerContact.presenter, ...>`, so the inherited `presenter` field is presumably typed as the contract's presenter interface. Even so, every request goes through `((OrderManagerPresenter) presenter)`. That happens for `getOrder()` in the initial setup, load-more, refresh, `onActivityResult` for both `REQUESTR_TO_PAYMENT` and `REQUESTR_TO_EVALUATE`, and the success branches after delete, cancel, return and confirm. It also happens for `getDelOrder()` in `onDeleted`, `getCancelOrder()` in `onCancel`, and `getRetreatOrder()` in `onExchanged`. Each of these downcasts assumes the concrete class, and nothing in the fragment needs anything beyond the methods it calls.

The cause is probably that the casts were written before the contract exposed these methods, or out of habit. Either way, they defeat the point of declaring the fragment against `OrderManagerContact.presenter`. A presenter that implements the contract but is not `OrderManagerPresenter` would fail with a `ClassCastException` the first time the view is created, because setup calls `getOrder()` straight away.

My plan is to drop the casts and call `getOrder()`, `getDelOrder()`, `getCancelOrder()` and `getRetreatOrder()` directly on `presenter`. This only compiles if the contract's presenter interface declares all four, and if `BaseFragment` types `presenter` as its generic parameter rather than a raw base presenter. I still need to open the contract and the base class to confirm both. If a method were missing from the interface, the right fix would be to declare it there, not to keep casting. One alternative the code suggests is a single typed local or field holding the cast result. That would only hide the coupling in one place, and it still fails for any other implementation. Another is to change the generic parameter to the concrete class, which ties the view to one implementation even more tightly. Calling through the contract is the cleanest option.

Behavior should not move at all. The page bookkeeping stays exactly where it is. Setup, refresh, the two activity results, and the four success branches all set `page = 1` before `getOrder()`. Load-more still does `page++` first, so the presenter's page lookup sends the next page, and the order callback appends when page is not 1. `mOrderBean` is still set from `mManagerAdapter.getCurrentItem(position)` before the delete, cancel and return requests, so the presenter reads the same selected order as before. The toast texts stay unchanged, including the truncated ones such as "退换货申请成" and "确认成". I am not touching them here, because this change is about types only.

Nothing else in this file should need editing. I should still search the rest of the class for any remaining `OrderManagerPresenter` references, beyond the places I am changing, in case one slipped through. If none remain, the import of the concrete presenter may become unused. Whether it is still needed depends on where the presenter instance is created, which I need to check before removing it.

For tests, the useful check is that the fragment works with any contract implementation. Give it a fake presenter that implements only the contract interface and record the calls. Creating the view should trigger one order request with page 1. Load-more should trigger one with page 2. Refresh should reset to page 1. Delete, cancel and return should each call the matching method after the selected order is set. Beyond that, the screen should behave identically against the real presenter: list loading, paging, and the success toasts.